In ApConfigMainActivityTest, two tests walk through the set-up guide in exactly the same way. They go over the two guide pages, tick each page's box, press Next, and then fetch the Wi-Fi step. One copy sits in setUpWith and the other in the test about the "Change Wi-Fi" control. Because the steps are duplicated, any change to the guide flow has to be made in both places. Reaching the Wi-Fi step should be written once and shared. The tests should behave exactly as they do now.

Right now setUpWith loops over GuideFragment and Guide2Fragment. On each page it ticks config_switch and clicks btn_next, then it takes the MqApWifiFragment page and goes on to type the home Wi-Fi name and password. The test onTheWifiStepAFingerOnChangeWifiOpensThePhonesWifiSettingsAndTheBoxsWordAndReplayShow repeats that same loop and the same page lookup word for word. The only difference is that it stops at the Wi-Fi step. It idles the main looper and looks for the "Change Wi-Fi" text instead of filling in the fields. This copy-paste is the whole problem, and nothing is broken.

I'll pull the loop and the final page lookup into a private static helper that takes the activity and returns the Wi-Fi step's View. It can be static because it only calls the static-style page helper and touches no instance state. I'll name it toWifiStep, and its doc comment will say it goes through the guide and lands on the Wi-Fi step. setUpWith then begins with that call and keeps its own text entry and next_step click. The change-Wi-Fi test calls it in place of its copy and keeps its looper idle and view search just as they are. I considered having the test reuse setUpWith with some flag, but setUpWith goes further than the Wi-Fi step and returns a Class. Splitting at the Wi-Fi step is the cleaner seam.

This is a pure refactor, so no new test is needed. The existing tests must still pass unchanged. That shows the helper does the same clicks in the same order and returns the same page. Other tests in the file may still hold their own copy of the loop, and those are worth checking.